The view-binding code throughout the app still casts every findViewById result to ImageView, TextView, LinearLayout, ViewPager, ListView and so on, even though the call now infers its type from the field it is assigned to. The casts are noise that lint flags as redundant. They clutter screens such as the team fragment. They should go, and every screen should behave exactly as it does now.

In the team fragment's view setup, several lookups are written as an explicit cast. Examples are (ImageView) for all_add, (ViewPager) for mViewPager, (TextView) for all_header and the two tab name labels, and (LinearLayout) for Ll_Mysubordinate and Ll_Unreviewed. Because findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. If a layout holds a different view type under that id, the failure is still a ClassCastException at the assignment, so dropping the casts does not change runtime behavior. I only remove the cast expressions. The ordering stays as it is: mViewPager is still assigned before initview(), which the existing comment depends on. Listeners and header text also stay the same.

The same cleanup applies across the other activities and adapters that bind views this way. That covers the team management, supervisor, authorization, course and supervisor-of-new-supervisor screens, plus the news and ranking adapters' ViewHolder setup. I keep it mechanical and do no wider refactor such as view binding. That keeps the change reviewable, and it cannot change which views get wired. I still need to check that each field's declared type matches the view in the layout, since inference now takes the type from the field declaration. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick open of each affected screen, should show that nothing broke.